The user-page test that blocks a second user from a front page and then checks the menu of the earlier, backgrounded page is unreliable. The front page is never torn down before the behind page is brought back, so the two activities overlap. The test should cleanly hand control back to the behind page, so that its final "Block" menu check is trustworthy.

The test already drives `behind` through an `ActivityController`. It sets it up, waits for `layout_info`, and pauses and stops it. The front page, though, is opened with `start(...)`, which hands back only the activity instance. After the block action and the server check, the test calls `behind.start().resume()`, but the front activity never gets paused, stopped or destroyed. Two user home pages then stay alive at once. That probably lets the front page's lifecycle or listeners get in the way of what `behind` shows when I read `tv_report` from its menu. It also doesn't match how a real back-navigation happens.

I'll build `front` with `Robolectric.buildActivity(...).setup()`, like `behind`, so I own its lifecycle. Then I'll call `front.get()` wherever the activity itself is needed. Before resuming `behind`, I'll run `front.pause().stop().destroy()`. The other assertions stay as they are: the blocked list holds only `fay`, and the menu on `behind` reads "Block" after it resumes. The test still has to show that `behind` refreshes its state once the front page is gone.